Class screens opened by the test helper never get torn down. When a class ends, the meeting is left and the server is closed, but the activity stays alive, so its window is still registered when the next test starts a class. Later tests then run against a window list that still holds earlier screens. Ending a class should also end its screen, so every class starts clean. Tests should also be able to get a screen for a class without starting it right away.

Today `enter` does everything in one go. It fills a Properties object with the server address, meeting id and user details, loads it into `MeetingMgr`, builds the activity with LoginMode=Param, calls `setup()`, waits for `isMeetingLogined`, and returns the activity. The `ActivityController` is thrown away at that point. So when the session ends, after leaving the meeting, waiting for logout and closing the server, nothing can drive the activity through its lifecycle. The screen and its window outlive the class.

I'll split the work. A new `build` method sets the start parameters and returns an unstarted controller. It also keeps that controller in a field, so `enter` and a test that calls `build` directly are both covered. `enter` becomes `build(...).setup().get()` followed by the same login wait. When the class ends, after `server.close()`, I call pause, stop and destroy on the stored controller if there is one. I do that after logout rather than before, so the meeting shutdown runs the same way it does now. The null check covers a session that never built a screen. If a test builds twice, only the latest controller is kept, and I accept that.

Destroying the screen may run its global-layout teardown. The stopwatch controller's `recalcLayout` requesting layout from inside such a listener would loop, which is probably why that is being emptied alongside this. A test should show that consecutive classes in one run, such as the new random-pick test after the earlier ones, still find their views and pass.